The customer-ID field attached to remote logs for IPC appointments is named as if it held only primary customers. It actually carries every customer in the appointment, which misleads anyone reading the logs. The field name should describe what it holds, for appointments and reminders alike.

Today `IpcAppointmentLogger` builds `VitalInfo.IpcAppointmentDetails` with `primaryCustomerIds = it.allCustomerIdsInAppointment` in both its success and error paths. The error path also passes `errorCode` and `errorMessage`. The value is the full set of customers in the appointment, but the label says "primary". That mismatch is the whole problem: the data is correct and the name is wrong. I'll rename the parameter to `appointmentCustomerIds` instead of changing what gets passed, because the logged content is already what we want.

The parameter probably lives on a shared shape in `VitalInfo`. So `IpcReminderDetails` takes the same rename even though it passes `listOf(it.primaryCustomerId)`, and `IpcReminderLogger` has to follow in both of its calls. I still need to check whether the property name becomes a key in the remote payload. If it does, dashboards or queries keyed on the old name would need updating. A test should pin that each logger puts the expected IDs under the renamed field, with error code and message intact on the error path.